The boolean parameter of FocusHandler's focus callbacks is named isEnabled, although it actually reports whether the view has focus. The class comment uses the same wrong name. Anyone reading the handler, or the three extra focus variants, can easily think it checks whether the view is enabled. The parameter and comment should say what the value really means, and behaviour should stay the same.

FocusHandler implements View.OnFocusChangeListener. In onFocusChange, the second argument is the flag the framework passes to say whether the view just gained focus. The code names it isEnabled. The method dispatches 1958879539 to launcher.dispatchFocusEvent only when that flag is true, and it is wrapped in a RuntimeException catch. The class Javadoc repeats the same misleading wording. onFocusGained, onFocusLost and onFocusAcquired have the same signature and the same guard, each with a different constant and no wrapping, and all of them carry the isEnabled name as well. The name suggests View.isEnabled, which is a different state.

I will rename the parameter to hasFocus in all four methods and update the Javadoc to match. I considered changing how the variants behave. For example, onFocusLost only fires when the flag is true, which reads oddly. I am not touching that, because this work is naming only, and the dispatched values and conditions stay exactly as they are. Parameter names are not part of the Java signature, so no callers need to change. Related listeners elsewhere are getting similar renames, such as testFlags becoming errorCode and i1 becoming orientation, so this fits that effort. A test could confirm that onFocusChange dispatches 1958879539 only when focus is gained and does nothing when it is lost.